The shot button observer, like its neighbouring callbacks, still refers to the unit value and function types by unclear short names such as ol.p_2 and yl.a. These should be the standard Kotlin Unit and Function types, so that the code reads plainly and matches the types the rest of the project now uses.

ShotButtonObserver switches on the index given to its constructor. Case 0 takes a Boolean payload. Case 1 and the default case cast the payload to ol.p_2, a unit marker whose value is never read, then call updateShotButtonState. The Javadoc names the same type. Across the project, other callbacks are moving from yl.a, yl.l_2, yl.p_2 and ol.p_2 to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If this observer keeps casting to ol.p_2 while its producers start emitting kotlin.Unit, the cast throws ClassCastException. So the cast target and the comment both have to become kotlin.Unit.

I'll use fully qualified names inline, as the file already does, rather than adding an import. The branch logic stays as it is. Case 0 and the flags read are untouched.

Whatever feeds this observer for cases 1 and default probably also needs a look, to confirm it now posts kotlin.Unit. A test should post Unit.INSTANCE to an observer built with index 1 and one built with another index. It should then check that updateShotButtonState runs without a cast failure, and that index 0 still accepts a Boolean.